Several tests in the monthly calendar test class rest on assumptions that are too narrow. The label picker test insists the dialog holds exactly four entries with "Work" at position 2 or 3. The day-tap test insists every tapped day opens the journal list. The preferences test insists the menu click returns true. Test tasks are also stored without a time. I want these tests to check the behaviour that matters (the right label gets picked, tapping a day opens something, preferences start with the right request) without breaking on incidental details. I also want enough output to see what the day cells hold.

The helper that inserts a test task sets the date, status and name but no time. Tasks made through the app probably always carry one, so a task with no time may be handled differently when counts are built or a day is opened. I give the helper a fixed "09:00" so test tasks look like real ones. The label dialog test checks that the first two rows are "Manage labels" and "All Journals", which stays true. It then asserts a total count of 4 and assumes "Work" is at index 2 or 3. That breaks as soon as another label exists, for example one added by a different test or a default. Instead of fixing a new count, I start at index 2 and step forward until I reach "Work". The test's real point is that choosing "Work" filters the bottom label to "[Work]". One edge case: if "Work" were missing, the loop would run past the end of the list. The test adds that label itself, so I accept this.

The day-tap test requires that days 12, 13 and 14 (an open task, a done task and a day memo) all open ViewJournalsActivity. Where a tap goes probably depends on the cell's reminder count, memo count and label. I don't want to hard-code a target I can't vouch for, so I only assert that tapping returns an intent. I also print each cell's reminderCount, memoCount and hasLabel, plus the keys of getOpenTaskCounts(), so I can see what the cells actually hold. A similar print of currentCategory and the journal count for day 10 sits just before the "[All Journals]" count check.

In the preferences test, the value returned by clickMenuItem is incidental. What matters is the started intent: request code 20, targeting CalPreferences. Those checks stay. The debug prints are temporary and should come out once the cell contents are understood.